The no-op predicate warning quotes the wrong COALESCE when a term holds several COALESCE calls. It always shows the first one, even when a later one is the call that repeats its parameter. The warning should quote the COALESCE that actually repeats its parameter, so users can find the redundant call.

Right now NoOpPredLUWAnalyzer takes coalesceFuncList.get(0) as firstCoalesce and turns it into firstCoalesceText through QRRoutine.getSQLSingleLine. The existing comment already admits the flaw. The list can hold more than one COALESCE, and the one that made the predicate a no-op because its parameters repeat need not come first. In that case the message points at an unrelated call. The simplest fix is to walk the list and take the first entry for which QRRoutine.containSameParameters is true, while still starting from get(0). If no entry matches, the text stays as it is now. I keep the variable name so the code below, which handles the regular case and uses firstCoalesceText, needs no changes.

For a test, I would build a term with two COALESCE calls where only the second repeats a parameter, and check that the warning quotes the second. I would also check that with a single COALESCE, or when the first one repeats, the quoted text is the same as before.